In the scan settings screen for original side, tapping a row can select a different option than the one tapped. Once a row view is reused for another item, touches still act on the item it first showed. A tap must always select the row's current item.

In getView, the touch listener on img_back is created only when a row is first inflated. Inside onTouch it uses `position`, which is the getView parameter captured at that moment. After the ListView recycles a row through convertView and the tag holder, the row shows a new item, but its listener still holds the old position. So the selection logic acts on the wrong data. This can happen whenever the list rebinds views, such as on scrolling or a data refresh.

I could create a new listener on every getView call. I prefer to keep the single listener and give the ViewHolder an int `position` field. getView sets it on every bind, for fresh and recycled rows alike, and onTouch reads it through a final reference to the holder. I declare a local `position` at the top of onTouch so the rest of the handler body stays as it is. To test it, force a row to be rebound to a different item, tap it, and check that the selected item is the one shown.